Relics never wear out today, and player activity goes uncounted: kills, deaths, blocks mined and distance travelled are not recorded. Relic kill messages are also not broadcast. Deaths should weaken a player's relic until it shatters, so relics carry risk, and stats should be tracked for players.

The main plugin class registers its listeners one by one in onEnable: connection, cast, combat, upgrade and the recipe GUI. None of them counts deaths, kills, mined blocks or movement. None lowers relic power either. Rather than spread this into RelicCombatListener, which probably deals with damage effects, I'm writing a dedicated RelicStatsListener and registering it next to the others, after RelicCombatListener and before RelicUpgradeListener.

The death handler only applies durability when a relic exists and durability is enabled in config. It sets power to 100 minus deathsSinceRelic×100/maxDeaths and breaks the relic once that count reaches maxDeaths. A maxDeaths of zero would divide by zero, so the config getter needs a look. Kill messages go out only when the victim is a Player and the killer's relic defines one. Distance is skipped across worlds. PlayerData and ConfigManager need the matching counters and getters. Tests should pin down the power percentage per death, the shattering at the limit, and that a non-player kill still counts but broadcasts nothing.